A file's details are stored under the wrong labels: asking for its path returns the bare file name, asking for its extension returns the full path, and asking for its name returns the extension. Name, path and extension should each return what they say, with everything on screen unchanged.

Right now toFileInfo in FileUtil stores file.getName() in path, file.getPath() in extension, and the text after the last dot in name. Every caller has learned the mix-up. The adapters show getPath() as the label, load thumbnails from new File(getExtension()), and pick icons from getExtension() or getPath(). Renaming only the accessors would carry the confusion forward, so I'm fixing the setters in toFileInfo. I also need to reorder the FileInfo fields and keep the Parcel write and read order matched, so name, path and extension round-trip under their own names. The name-sort comparator should call getName(). If it sorts FileInfo, that keeps the same ordering.

Every caller then has to move to the honestly named accessor, and each should still get the same value it got before. ExpandableAdapter's icon lookup now takes getPath(), the full path it received before. The tests should check that getName() gives "t.pdf" and "w.docx", and that "a.tar.gz" gives the extension "gz". A Parcel round trip should keep all three fields in place.